In InStayServiceManager, the save-or-update methods for service requests and defect requests store their lookup result in a variable called `member`. That value is actually a previously stored request or defect, not a member. Because the methods also take a `memberId`, the name misleads readers. Rename these locals so they say what they hold, and leave behaviour unchanged.

Both saveOrUpdateRequestStatus and saveOrUpdateDefectRequestStatus load a list and search it. The service version matches on requestId and the defect version on registeredRequestId. On a match they copy only requestStatus onto the stored entry. Otherwise they append the incoming object. In both, the found entry is held in `member`, while `memberId` is a separate parameter and the incoming objects are named memberServiceRequest and memberDefectRequest. Calling the found entry `member` blurs which of these is which. I'll rename it to storedRequest in the service method and storedDefect in the defect method. Those names say the value already sits in the stored list, which sets it apart from the incoming argument.

The rename touches only locals inside each method body. No signature changes, so no callers elsewhere need edits. The null check, the single-field copy and the append path stay exactly as they are, and the existing comments about matching keys still hold. No new test is needed, since behaviour does not change. Existing tests for updating an existing id and adding a new one should keep passing.